The run method of MultiTaskRunnable uses local names that hide what they hold. The cast HomeScreenActivity is called `ref`, which is easy to confuse with the nearby `patientRef` Ref.ObjectRef. The PendingTask is called `data`, which tells a reader nothing. Rename these locals so the branches read clearly, with no change in behaviour.

In the non-1 task-type branch, the code casts taskClass to HomeScreenActivity and stores it as `ref`. It then reads its intent extras, or falls back to a new Bundle. It puts "screenFlow" and a "familyMember" parcelable into the bundle. The patient comes from `patientRef.element`, or from the view model's selectedPatient when that is null. Finally it starts BookATestActivity. With both `ref` and `patientRef` in scope, it is hard to tell which is the activity. In the type-1 branch, `data` is really a PendingTask handed to TaskHandler.handle.

I will rename `ref` to `activity` and `data` to `task`, and touch nothing else. I am leaving `patientRef` as it is, because it really is a Ref wrapper. The renames are local to run(), so no other code has to change. The main risk is a missed usage, and the compiler catches that. Existing behaviour tests should still pass: the extras contents, the selectedPatient fallback and the handle call should all be exactly as before.